The home screen tests are hard to read in two places. The popular-user check writes out the full package path of the profile screen on one line and fetches the profile's decor view again for each of its three assertions. The self-stock check spells out the friends test's full package path just to reach its row lookup. Both tests should read like the rest of the file, with short class names and the shown window fetched once. What they check must stay exactly the same, so the cleanup should not change coverage.

HomeActivityTest already imports its collaborators by short name: LoginActivity, SearchStockActivity, StockScreens and StubServer. Two spots break that pattern. The popular-user test names com.quanovel.xgg.user.UserDetailActivity in full twice, once in the declaration and once in the StubHost.next call. It then calls profile.getWindow().getDecorView() separately for the nickname, pop and coin assertions. The self-stock test calls com.quanovel.xgg.friend.FriendsTest.row with the full path. Nothing here is broken; the long names only make the assertions harder to follow. The neighbouring test work moves in the same direction, folding repeated lookups into one place, as with the gift-dialog helpers in MessagesTest and ServerProbe.messages.

I plan to import UserDetailActivity and FriendsTest and refer to both by their simple names. I'll read the decor view once into a local View named shown and pass it to text() in all three assertions. That also lets the market_coin assertion fit on one line. I could add a small helper, as MessagesTest now does for the gift dialog, but the decor view is used in only one test here, so a local variable is enough. Before adding the imports I still need to confirm that no other class named UserDetailActivity or FriendsTest is imported or referenced in this file.

Fetching the decor view once should not change behaviour. The profile activity and its window stay the same for the whole block, and text() looks views up from whatever root it is given. The assertions keep the same expected values: the nickname, R.string.user_pop with pop, and R.string.niubi_remain with market_coin. The self-stock check still finds the row whose code is 600101 and compares its price. The only thing to confirm is that both tests compile and pass as they did before.